The checkerboard tiles in LSDefenseMap's background are drawn at positions counted only from the tile indices, so they ignore the map's own offset. When the map sits anywhere other than the origin, the grid is misaligned with the rest of the map. The tiles should follow the map's position.

Right now the painting loop sets an alternating colour from (i+j)%2, and places each tile0 or tile1 frame at PMap.tileWH * i + PMap.tileWH * 0.5f horizontally and the same with j vertically. That centres each frame in its cell, but only relative to zero. The method has x and y in scope, and those are probably the map's draw origin. Leaving them out is the bug: when the map is offset, the tiles stay fixed while everything else moves. The fix is to add x to the horizontal coordinate and y to the vertical one, in both the tile0 and tile1 branches. I am adding the offset at each call and not translating the Graphics object. That keeps the change local, and I don't have to restore any transform state that the surrounding painting might rely on.

The colour logic and the half-tile centring stay the same. A test should paint the map with a non-zero x and y and check that the tile at index (i, j) is centred at x + tileWH*(i+0.5) and y + tileWH*(j+0.5). With zero offsets the output should be unchanged.